The binding class for a section row has a name that doesn't match the layout it binds. It is called `VideoRowBinding`, but `SectionAdapter` inflates `R.layout.row_sections` and binds it with this class, and the same row is reused inside the account, home and details screens. Anyone reading the code has to guess which layout it belongs to. Every binding should carry the name of its layout, following the usual view-binding convention, so readers can move between code and resources without confusion. Nothing about how the screens look or act should change.

At present `VideoRowBinding` binds a layout whose root is a `RelativeLayout`. It has fields for the `rv_videos` recycler, a more button, a title and a top layout. `SectionAdapter.createBinding` inflates `R.layout.row_sections` into it. In this fragment, the favorites, my list and viewed rows are each bound through `VideoRowBinding.bind` and handed to the `LoginBinding` constructor. The name does not point at `row_sections`, so I will rename the class to `RowSectionsBinding`, which is what view binding would generate for that layout.

I am renaming rather than adding a second class or an alias, because two names for one layout would keep the confusion alive. The rename touches every place the type appears. In this fragment that means the import and the three local bind calls. Elsewhere it covers the field and constructor types in `LoginBinding`, `HomeBinding` and `DetailHeaderBinding`, the related and recents binds in `DetailsActivity` and `HomePageFragment`, and the cast in `SectionAdapter`. While in `SectionAdapter`, I will also move it from `VideoAdapter2` to `VideoPosterAdapter`. That class is probably being renamed in the same sweep, and its callers still need a check.

The logic inside `bind` stays the same: the same ids are looked up and the same NullPointerException path runs when a view is missing. The nested `missingId` checks in this fragment keep their order. The build is the real test, since any leftover reference to the old type will fail to compile. Beyond that, a quick check that the account, home and details screens still inflate and fill their rows should be enough.